Call sites reach route and extra values on holders like UberWrongLocationExtras, NoDriverRoutes and InviteCloseRoutes through an `.instance` indirection. Callers should access these values directly on the holder, and the navigation helpers should be importable from the `navigation` package instead of `navigation2`. This keeps navigation code consistent and less noisy.

Today WrongLocationPresenter calls navigator.navigateToCheckpoint with UberWrongLocationExtras.instance.handler and either instance.backExtra (for dismiss and goBack) or instance.retryExtra (for openSettings). UberOrderFragment compares incoming data against those same extras through `.instance`. The `.instance` hop is probably a singleton accessor on a class. Once these holders become Kotlin objects, it is just noise, and it will not compile against the new shape. I'll drop `.instance` at every use site and keep the handler/extra pairing exactly as it is. The receiving fragments rely on matching by equality, so mixing up backExtra and retryExtra would silently send the user to the wrong screen.

The same flattening applies to NoDriverRoutes and InviteCloseRoutes. The extension helpers move into a `navigation` package: navigate with clearStack, navigateTo, and navigateToCheckpoint, which passes addToBackStack = false. That means imports of navigation2.navigateToCheckpoint need updating. I still need to confirm that no other caller uses `.instance` or the old import path. A test should check that dismiss, goBack and openSettings each navigate with the handler and the correct extra, and that the checkpoint helper does not add to the back stack.